In TextKeyframeAnimation, the value-callback path copies keyframe.startFrame into a throwaway local before passing it to the callback. This is a small readability cleanup. The local adds noise and suggests a conversion that isn't happening. Callback behaviour must stay exactly the same.

When a LottieValueCallback is set, the method reads keyframe.startFrame into a local named floatValue and then passes that local as the first argument to getValueInternal. Nothing else uses the local. The name also hints at unboxing, which isn't what the line does. The end frame really does need a local, f2, because it is checked for null and replaced with Float.MAX_VALUE when missing. The start frame has no such handling. Reading keyframe.startFrame right at the call site makes the two arguments' different treatment easier to see.

I'll inline the field access and leave everything else alone. That includes the end-frame fallback, the fallback from end value to start value, and the no-callback branch. The existing comment explaining the MAX_VALUE and start-value fallbacks still applies. No other code needs to change. A test could pin down that the callback receives the keyframe's startFrame, plus Float.MAX_VALUE when endFrame is null. The start value should also be passed as the end value when endValue is null.